The standalone license deactivation entry point still calls host-name and request helpers from the older client and protection APIs. The rest of the license code is moving to the current API surface, so this tool would stop building or drift out of step. It should use the current helpers and keep sending the same deactivation request.

Today `DeactivateLicense` reads the account URL, ids and installation value from files under `args[0]`. It takes the host name from `HostInfo.getHostName()` and hashes it with the processor count to get `hostNameCpus`. It hashes the installation value with the count to get `computerId`. It then calls `UsernoteClient.sendRequest` on the deactivate action with those values as query parameters. Related license actions are moving to renamed entry points: `getAccount` instead of `getCurrentAccount`, and `getUsernoteRootURL` instead of `getServerUrl` and `getBaseUrl`. This class still depends on the older names, so it needs the same treatment.

I'll take the host name from `ProductKeyFormatter.getHostName2()` and send with `sendGetRequest`. The URL, parameter names and hash formulas stay exactly as they are. Only the helper calls change, and the rest of the project is being aligned the same way. Whether `getHostName2` returns the same string as the old helper still needs a look, because any difference changes `hostNameCpus`. The surrounding catch still swallows every exception silently, which I leave alone. A test should pin down the exact request URL built from fixed inputs, and that a GET goes to the deactivate action.